When the feed page asks for more stories for a topic feed, such as the Science topic, the app should keep that topic's page in its HTML cache intact. The cached copy must keep its doctype and the line breaks between its parts. The page's callback must also be answered with an empty result. Without a test pinning this down, a topic page could be cached mangled or the feed left waiting, and nobody would notice.

The existing test in this class covers the preload path for the following tab. It waits for the cached file to end with a closing html tag and a newline, then checks the server saw a prefetch and the page carries the prefetched marker. The fetchMoreStoriesForFeed message with a topic URL has no equivalent coverage. That route should write a file named after the topic path, which I expect to be topic_Science.txt under html_cache, and answer through the callbackId. I still need to check in the handler that the page is written line by line and not joined into one line, and that an invokeCallback is always issued, even with no data to return.

I'll follow the existing test's pattern. I launch signed in and send PageReady first so the feed page is live. Then I send the fetch with callbackId 3 and use AppDriver.await on the file until it ends with the closing tag and newline, which also avoids reading a half-written file. The assertions should pin the doctype and html tag on separate lines, and the newline between the closing head and the body. The last evaluated JavaScript on the feed WebView must be exactly client.invokeCallback(3,{});. I'll use Robolectric's shadowOf for that and not a custom hook, and I need to add the assertEquals and shadowOf imports.